The preference-change listeners and the app list adapter name their parameters `o`, `a` and `arg0`. That makes the settings code harder to read and review. Rename these parameters to descriptive names that match what the framework passes in. Behaviour stays exactly as it is now.

In SleepTimeEnableChangeListener, onPreferenceChange takes the incoming value as `o` and checks that it is non-null, a Boolean and true. If so it calls applySleepTimeEnabled(fragment, true); otherwise it calls it with false. The name `o` says nothing about what the value is. The same vague naming appears in EnableSwitchChangeListener, OptimizationChangeListener, OptimizationNoneChangeListener and in AppListAdapter's getItem and getItemId. I'm renaming `o` to `newValue`, since that is what the preference framework hands in. In the adapter I'm using `position`, and in EnableSwitchChangeListener the cast local `b` becomes `enabled`.

This is a rename only, so I keep the condition exactly as it is. The `newValue != null` check is redundant next to instanceof, but removing it is a separate cleanup and would mix logic changes into a naming pass. No behaviour changes, so any existing tests should still pass: true enables sleep time, while null or a non-Boolean disables it.